On the enchantment transfer table, removing an enchantment from the source item goes wrong. It always charges one book, even when nothing is removed. The source slot is not updated with the stripped result. When a book has no enchantments left, it should become a plain book. Removal should charge correctly and leave the right item in the source slot.

Right now removeEnchantment in the block entity calls NVLHelperEnchantments.removeEnchantment on the source stack and then always passes a book cost of 1 to drawEnchantmentCost. It never writes anything back to SlotSource. The helper changes src in place, but for an enchanted book with nothing left it should give back a plain book. That new stack has to go into the slot. So the block entity should use the result's bookCost and Result and set SlotSource from Result. This is better than relying on the in-place change. On the helper side, Result starts as src and bookCost is set only when an enchantment is actually matched. This means a click that matches nothing draws no book.

Related fixes go in the same place. isEnchantedBookEmpty returns true for any stack that is not class_1802.field_8598. The lazurite block slot needs a fresh stack, because setting the count on an empty stack does not work. The extraction cap goes to 9. A test should check that removal draws exactly one book plus the cost only when something matches. It should also check that a book stripped bare comes back as a plain book in the source slot.